The generated-style view binding classes name the boolean parameter of their static inflate methods "z". Callers and readers cannot tell that it controls whether the inflated root is attached to the parent. The parameter and the comments that refer to it should carry a descriptive name, so the null-parent requirement reads clearly.

In LayoutMainLoadingViewBinding.inflate, the layout is always inflated with attachToRoot false against viewGroup. The root is added to viewGroup only when the boolean is true, and only then must the nullable viewGroup be non-null. The flag is called "z", and the comment refers to it as "z", so its meaning has to be worked out from the body. I'll rename it to attachToParent and update the comment to match, which makes the precondition read naturally.

The same unclear name appears in the other binding classes: city widget, hurricane, loading progress and hurricane info common. I'll rename it there too, with their comments, to keep things consistent. This is a pure rename. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The only thing worth checking is that inflating with true and a parent still adds the view, and that inflating with false leaves it detached.